The hot chocolate item code is full of noise: redundant casts on `block` and `entity`, and `(int)` wrappers around plain integer literals. It should read cleanly, matching the other mug and food items, without changing what eating it does or how it is registered.

Today the static setup casts `block` to BlockCustomFood before chaining `func_77655_b` and `func_111206_d`. The eat callback casts `entity` to EntityPlayer to reach `field_71071_by` and to EntityLivingBase to call `func_70690_d`. It also writes the mug stack size and the potion duration and amplifier as `(int)` casts of literals. Those literal casts do nothing. The entity casts are probably redundant too, since the callback's parameter looks to be an EntityPlayer already. I still need to confirm that parameter's declared type, and that `block`'s declared type exposes the chained methods, before dropping the casts. Otherwise it won't compile.

I'm keeping the `instanceof` checks. They could look removable, but they still guard against a null entity, and removing them is a behavior change, not a cleanup. The same tidy-up is going into the watmug, lavmug, laxative, poop and related files so the code stays consistent. A test should pin down that eating still gives one `mcreator_mug.block` and applies potion 1 for 40 ticks at amplifier 2, with the item named "HotChocolate", textured "hotcoc" and stacking to 64.